The parameter names on the dialog helper methods in DialogManager do not describe what callers actually pass or what the dialogs receive. A parameter called message is really used as a title, "positive" and "negative" listeners are swapped in name, and the SOS and sharee helpers use names like seconds, backRes and numberArray for unrelated values. Anyone adding a call site has to read the dialog factories to know what goes where, and the existing comments add to the confusion. The parameters and comments should say what each argument is, and every dialog should receive exactly what it receives today.

Almost every show method in DialogManager forwards its arguments to a newInstance factory, but its parameter names do not match the roles those factories give them. In showWarningDialog the second parameter is called message and ends up as the second argument to WarningDialogFragment.newInstance. In the two-button showConfirmDialog, the parameter named positiveBtnText is passed first to ConfirmDialog.newInstance, ahead of message. The Javadoc then tells readers to keep this order as it stands, which gives a warning without an explanation. The group search request and find-me helpers repeat the pattern. The first listener parameter is called onNegativeListener, yet it fills the slot that the confirm factory probably treats as the positive action. I should check ConfirmDialog and FindMeDialog to confirm that before I commit to the names.

The cause is naming alone. The forwarding order in each method seems to be right for its factory, but the names came from somewhere else. So the fix is to rename the parameters to the roles the factories use: title, action, negativeAction and message for the confirm family, and startHour through endMinute for the time range. For the SOS dialog that means airpair, preFeature, minutes, seconds and isShareeTag. For ShareeDialog it is name, email, emailList, airpairId and bda. For the group search dialog I use the helper and sharee lists and the last-known place fields. I also update the comments so they explain the mismatch between what callers pass and what the factory expects, instead of just warning people not to touch it.

One alternative the code invites is to reorder the parameters so each method's signature matches its factory, making the forwarding call a straight pass-through. That would silently change the meaning of every existing call site. In the warning, confirm and find-me request helpers the swapped arguments are Strings or listeners of the same type, so the compiler would catch nothing there. Renaming in place is the only option that leaves the positional contract alone. The cost is that some methods still pass arguments in a different order from their own signature. In the confirm overloads the message comes after the button texts, and in showGroupSearchDialog the groupSearchStarted flag moves ahead of the place fields. I document those spots rather than hide them.

The risk is that a rename done by hand changes which variable goes into which slot. For every method I need to check that the parameter in position N still reaches the same argument position of newInstance. Take showWarningDialog: the second parameter must still go first, and the first must still go second. In the two-button confirm, the third string must still go first and the two listeners must keep their relative order. showInstalledAppsDialog must keep passing its third parameter second and its map third. Behaviour that is not about naming stays as it is, including the single guarded show in the warning dialog and the separate slots for the group search and find-me dialogs. It also covers the shared helperDialog field and the cancelable settings.

Since only names change, the callers across the project need no edits. Still, the new names will probably show that some call sites pass values whose meaning differs from what their local variables suggest. That needs a separate look, not a change to this file.

A test should pin down the mapping rather than the names. For each helper, I would call it with distinct values in every parameter. Then I would assert that the resulting fragment's arguments hold each value in the same slot as before the rename. That matters most for the confirm overloads, the find-me request helper and the group search dialogs, where the order is not a straight pass-through.